The live TV screen has no way to get, in one call, how many stored channels fall into each playlist group, listed in the user's chosen group order. Today a count is only available for one group at a time. The screen needs per-group counts (keyed "playlistId::group") to show group sizes and page through them without querying each group separately.

Today `pagedChannelCount(group)` scans `storedChannels()` and matches one group. It matches either the raw group name or the key built by `PlaylistGroupKey.build` from the playlist id, which comes from `StalkerPortalSupport.playlistIdFromChannelId`, and the group name, with blank names falling back to `UNGROUPED`. Calling it once per group would rescan the list every time. So I'll add a repository method that groups the channels by that same composite key in one pass with `groupingBy().eachCount()`. It then walks `orderedGroupKeys(storedChannels())` so the result follows the user's order, and it returns `GroupCount` entries from the live UI package.

Keys from the ordering that have no channels are dropped through `mapNotNull` instead of being reported as zero. The key building must stay identical to `pagedChannelCount`, or the two will disagree. Hidden groups probably still appear, since nothing filters on them. The repository test should assert the exact list and order after reordering, including a hidden group ("tv::Kids") in its reordered slot, with "tv::News" at 2 and the others at 1.